The shared battle state in BattleEngine is hard to work with because its field names say nothing about what the fields hold. The frag scores are called levelFlags. Turbo and jump energy are called ammoCounts and energy. The per-weapon ammo table is unitStats, and the camera's vertical offset is activeIndex. Anyone reading the canvas, turret or test code has to reverse-engineer each one. The fields should be renamed to match their real meaning across everything that uses them, including the canvas, the turret and the tests. Behaviour must stay exactly the same.

The canvas touches many of the engine's static fields, and most of those names mislead. In the run loop, the offline frag-limit check walks BattleEngine.levelFlags and compares each entry to Main.fragLimit, so that array is plainly the score table. drawHud confirms this: it copies the same array into a local variable called scores. For turbo, the KEY_NUM1 handler sets a boolean array named alive and checks ammoCounts before setting throttle to 2. The HUD draws ammoCounts as a bar against 280. For jump, KEY_NUM3 sets boostHeld and checks energy. The weapon-cycling code and the HUD read unitStats[player][weapon] as shots left, which the Turret comment also describes. The camera pair is cameraX and activeIndex. Nothing justifies that second name, since it is simply the y offset subtracted everywhere in paint.

The cause is naming alone; the logic is sound. So the work is a rename, not a redesign. I choose names for what each field holds as the canvas uses it. The frag array becomes scores. The turbo pair becomes turboHeld and turboEnergy, and the jump pair becomes jumpHeld and jumpEnergy. The ammo table becomes ammo, the camera y becomes cameraY, and landAreas replaces blockedAreas. The Turret check treats those rectangles as zones a unit stands inside, so "blocked" is probably wrong. The skid-mark vector becomes trail, and the three sprite groups drawn in order become walls, obstacles and scenery. The mode-4 pickup, currently player, becomes item. Shots become projectileCount, and the two effect vectors become hitEffects and bursts.

I also rename the flags that control screens. debugMode actually holds the tutorial info screen open until a key, so it becomes infoShown, and optionNames, which supplies the mission text, becomes missionInfo. The instance field connected gets cleared when the score table or player list closes, so it means the player is in a menu and becomes inMenu. One alternative is to leave the fields alone and add explanatory comments, as the skid-mark comment already does. I prefer the rename, because comments do not follow the field into Turret, BattleTest or the other users.

A rename of static fields spreads widely. BattleEngine's declarations and every internal use have to change together: the constructor's assetsReady flag becomes idle, and the packet reader's use of levelFlags and energy must move too. Turret's firing code uses activeEnemyCount and blockedAreas, and its class comment mentions unitStats. Beyond that, other users probably exist, so I will search the whole project for each old name, including any comments that still carry one, as the canvas does in the mission-info comment. Because Java resolves names at compile time, a missed reference will fail the build rather than behave differently at runtime. The riskier case is a string or reflection-based lookup, and I don't expect any.

Some details need care. Several names now read as counts or flags of a different kind, so I should not change any type while renaming: jumpEnergy and turboEnergy stay short arrays, and ammo stays byte[][]. In drawHud, scores is indexed by team in team modes and by player otherwise. That logic is unchanged and should stay that way.

The existing BattleTest cases already cover this. They fire and watch ammo[0][0] drop, force a bot's ammo row, play to the frag limit and see the results, and wait for idle before the main menu returns. Those tests only need the new names. If they still pass, the rename has kept the behaviour intact.